The local activity details screen loads its embedded web page from a hard-coded server address. That address ignores the app's configured web host, so the page breaks or points at the wrong server whenever the host changes. The page should load from the configured host.

Right now webView_web.loadUrl receives a complete literal URL: a fixed server and port, then the share activity path with id=27 and a placeholder user_id. Every other part of the app that talks to the backend probably goes through the host values in Constants. This screen alone stays pinned to one address, so a host change leaves it behind. I'll build the URL from Constants.WEB_HOST_ON_LINE plus the relative path "web/jsp/share/activity.jsp" and the same query string. That means adding the Constants import. I'm not hand-editing a second literal, because that only repeats the problem.

One edge case is the join. My path has no leading slash, so it only works if WEB_HOST_ON_LINE ends with "/". I still need to check that. I'm keeping the query string as it is, including id=27, and noting in the comment that the screen's own id is not used. A test should check that the loaded URL starts with the configured host and ends with the expected path and query.